The Explore tab test starts MainActivity and never closes it. The main screen's pages listen for app-wide events, so after the test ends the activity probably stays registered and can leak into later tests or react to their events. The test should end its activity properly once its assertions are done.

Today ExploreMainTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It adds an "Explore" entry to the tab bars, idles the main looper for a second, checks what shows in the bottom bar beside the pages, and saves a screenshot with StubHost.png. It never takes the activity past the resumed state. The pages hosted on the main screen listen for app-wide events and only stop listening when the screen is torn down. A resumed activity that nobody destroys probably stays subscribed after the test, and a later test in the same run could then trigger it.

I'll keep the ActivityController in a local variable instead of throwing it away. After the final assertEquals, I'll call pause().stop().destroy() on it, so the activity walks back through its lifecycle the way a real one would. I prefer this to unregistering listeners by hand, because the pages' own teardown code then runs. If an assertion fails, teardown is skipped. A try/finally or an @After method would cover that case, but I'm keeping it simple here.